The ElectrifiedS5A5LockState serializer refers to its generated-serializer interface and inline descriptor through opaque compat names (c0_2, d0_2). That makes the code hard to read and hard to check against the kotlinx.serialization types it actually relies on. These references should use the real library names, as the other serializers now do.

Right now ElectrifiedS5A5LockStateSerializer implements c0_2 and builds its descriptor as a d0_2. The descriptor gets the serial name "com.ixravia.bluetooth.lock.ElectrifiedS5A5LockState" and a single "value" element, so the state is written as its bare byte. Those compat names hide that this is a GeneratedSerializer with an InlineClassDescriptor. The sibling serializers (PowerBank, TouchUnlockData, PowerBankOrdersResponse) are moving from c0_2/x0_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor, and this file should follow the same convention. I could keep app.compat as a façade, but then the alias layer stays in place while the rest of the codebase drops it.

This is a rename only. The serial name, the INSTANCE passed to the descriptor, the "value" element marked not optional, and the static init order all stay as they are. I still need to check that the remaining app.compat users and anything reading descriptor's static type compile with the new type. A test should confirm that the state still round-trips as a single inline byte under the same serial name.